When an EditText uses SpanEditableFactory, text typed at the very start or end of the field is not covered by the attached spans, because those spans treat both edges as outside. Typing at either edge should keep the new text inside the spans so they keep covering the whole content.

Right now newEditable wraps the source in a SpannableStringBuilder and attaches each NoCopySpan from 0 to source.length with SPAN_EXCLUSIVE_EXCLUSIVE. With exclusive boundaries, anything inserted at offset 0 or at the current end falls outside the span. Since the editable probably starts out empty, a zero-length exclusive span gains nothing from typing, and text appended at the end slips out of it too. A span that should track the whole field therefore stops covering what the user types.

The fix is to use SPAN_INCLUSIVE_INCLUSIVE so both edges grow with insertions. I considered INCLUSIVE_EXCLUSIVE or EXCLUSIVE_INCLUSIVE, but each covers only one edge and typing can happen at either end, so neither is enough. The comment must change to match. A test should create an editable through the factory from empty and non-empty sources, insert at position 0 and at the end, and assert that getSpanStart is 0 and getSpanEnd equals the new length.